The one-key forward on the video feed has no test. A user can set their own watermark text on a video in the list, then tap one-key forward. The app should download the video, put the watermark on it and save it to the phone's camera folder. Nothing checks that this works end to end, or that the temporary download is cleaned up afterwards. I want a test that covers the full flow through the feed: setting the watermark, forwarding, and the saved result. That way a regression in downloading, watermarking or saving shows up before users hit it.

The activity test already builds the activity and uses its `feed(a, 4)` helper to load a page plus the older videos, then checks the list request parameters. I can start a new case the same way. I first wait with `Wait.until` for the list to have more than one child. Then I tap `add_water` on the second visible row, type a shop name into `et_water` in the dialog from `ShadowDialog.getLatestDialog()`, and confirm with `modify_water`. Then I assert that the adapter's item at position 2 now reports that text through `getEt_water`. The visible child at index 1 maps to adapter item 2, so the list probably has a header row ahead of the videos. I should keep that offset as it is rather than "fix" it.

The hard part is what happens after tapping `one_key`. Download, watermarking and saving run on a separate thread, and that thread sets up a progress dialog for the main looper to show. If I wait the usual way, probably by pumping the looper, that dialog gets involved mid-flight. So I poll with plain `Thread.sleep` and leave the looper alone, up to a ten-second deadline.

The success condition needs care. The DCIM/Camera directory under external storage must hold exactly one file, and `listFiles()` can return null before the directory exists, so I guard against that. The cache directory at `Common.CACHER_PATN` must no longer exist, which shows the download was cleaned up. Finally, ksy/images/watermark.png must exist as a file, which is the evidence that the watermark image was actually rendered. This only needs the import of `Common` and `BooleanSupplier`. The backend fixture presumably already serves a downloadable video file, but that still needs a look.